Opening the Services view of the inventory dialog, or moving between its Generic and StrikeIron tabs, rebuilds the services of a tab that is already on screen. Building the tabs selects the first one, and that selection runs the same rebuild a user click does. The shown services can probably end up duplicated or needlessly refetched. Each tab should show its services exactly once, and switching to the other tab should still show that tab's services.

The tab folder's selectionListener stores getSelectedTabText() in selectedTabText. On STRIKEIRON_STRING it fetches the StrikeIron services if the cached list is empty and calls updateContentType(). On GENERIC_SERVICE_STRING it does the same with GServices and getGenericServices(). The comment near the tab construction says setting the selection does not notify selectionListener. That is true of the explicit tabFolder.setSelection(GENERIC_SERVICES_INDEX) call. But creating the first tab item selects it, and that selection does reach the listener. So the listener rebuilds content for a tab whose services are already shown. I could suppress the listener with a flag around construction. A guard in the listener itself is simpler and also covers a click on the current tab. ITEM_TYPE already records what is displayed, so each branch can also require ITEM_TYPE != STRIKE_IRON_SERVICE or != GENERIC_SERVICE. I also need to correct the construction comment so it describes this.

One edge case: a StrikeIron download that comes back empty is meant to be retried on the next click. With the guard, clicking the tab that is already shown no longer reaches that code, so a retry probably waits until the user comes back from the other tab. The dialog's Close button should also close the shell the way the close box does, so the service items get removed there too. A test should open Services and check that each tab's tiles appear once, in order, with the expected WSDL URLs. It should then switch tabs back and forth, and check that Close leaves no stray service items.